Container child registration needs one name everywhere. Several editors and controls, TrackEditor among them, still call the old child-adding method on Container, and styling goes through a separate applyStyle. Every caller should use the unified container API, so that the code builds and stays consistent.

TrackEditor builds its children in the constructor. It creates valueText, a label docked Left with a measured width of 30, and a Track styled from StyleData with its minimum, maximum and step taken from the trackEditor annotation. It registers both with addControl. Container's child-adding method is now called add, and Label, DashEditor, LineWidthEditor, ColorEditor, NumberEdit and LargeButton move over at the same time. If TrackEditor keeps calling addControl, it probably will not compile once the old name is gone.

The fix here is only a rename of the call. The order of adding stays the same, so valueText docks Left before the track is added, and the initial label text is still set from track.getValue() afterwards. This file has no applyStyle calls, because the track already uses setStyle. I still need to check the other editors and subclasses that are not yet converted. A test should confirm that a TrackEditor has two children in the same order and that the label starts with the track's formatted value.